The book details screen no longer builds against the current shared code. The base details view, the presenter and the sharing service now expose different names and types. The screen also still calls image loading, logging and callback APIs through short, unclear identifiers that nobody can read or maintain. It also does not provide the sharing-state update that the base view now requires.

The screen should compile against the current base class and services, use readable Glide, Timber and RxJava 3 APIs, and keep its behaviour the same: cover logo loading, the more button, deletion and sharing display.

The book details view extends DocumentDetailsView. The base class now declares several members that this subclass has to line up with. There is a typed getDocument, an abstract openDocument, and an abstract updateSharing. createDeleteTask now takes an RxJava 3 Consumer of RemoveTaskInfo. This view currently overrides createDeleteTask with a Consumer of BookInfos imported from an unclear i.b.a.d package. It has no updateSharing at all. It still calls documentPresenter.bindTitle and getLastAccessDate, and it treats presenter.sharingService as a ShareServiceApi that returns a CoverResource through getResource and getUrl. None of that matches what the surrounding code now offers, so the class fails to build.

My plan is to align every call with the current APIs without changing behaviour. The title goes through setTitle, and the last-access date comes from getLastAccess. The cover logo lookup works against StoreCache: getStore takes the same pageTotalHint id, and getLogoUrl takes the same false flag and ThemeManager.isCssEnabled(). The result is held as a BookStore. The surrounding guards stay as they are. The id must be non-null and non-zero, the store must be non-null, and the URL must pass StringUtils.isNotBlank. The more button listener is still attached only inside the valid-URL branch, so a missing or blank logo URL still leaves the button's existing listener alone.

For the image request I am replacing the chain of unclear single-letter calls with a readable Glide chain. It does with(context), load of the parsed URI, a disk cache strategy of SOURCE, dontAnimate, and into(logoView). The try/catch stays in place, and the failure is logged through timber.log.Timber.e instead of the unclear logger. The purchased book holder and the avatar utility get the same Glide and Timber treatment. I need to confirm that SOURCE is the cache strategy I want here, because the purchased book holder ends up on ALL.

For createDeleteTask I could write the fully generic Consumer of RemoveTaskInfo of BookInfos. However, this class names the base without type arguments, as the raw casts in openDocument and createDeleteTask suggest. The annotation view holder also overrides with a raw Consumer. I will use the raw io.reactivex.rxjava3.functions.Consumer so the override matches the erased base signature, and pass it straight to DeleteBooksTask as before. That probably brings an unchecked warning, which I accept for consistency with the sibling view.

I will also add a getDocument override that casts the stored document to BookInfos. Existing calls such as initTitle(getDocument(), ...) and getDocument().getLastAccess() then keep getting the book type even though the base returns T. The new updateSharing override delegates to documentPresenter.setShareView(document, sharedWithView), the same way the annotation holder does. canDelete and openDocument keep their logic. The other files change alongside this one, and I still need to check them: the annotation holder's renamed bindDocument and onDocumentRemoved, and the purchased book holder's import of BookRequest from app.documents.tasks.

For verification, the first gate is that the module compiles. After that, a test should pin down several behaviours. When the store has a non-blank logo URL, the logo view gets a Glide load and the more button gets a MoreButtonClickListener. When the id is null or zero, or getLogoUrl returns blank, no load happens and the button listener is left alone. An exception in the Glide chain is logged and does not crash. updateSharing calls setShareView with the current document and sharedWithView. createDeleteTask returns a DeleteBooksTask built on the presenter's activity.